The points-mall food company home page no longer lines up with its shared base page, the data API and the scenic recommendation adapter. Those have moved to new method names and a renamed host-context field. The hotel and scenic company pages are being updated to match, but this food page still overrides, calls and reads the old names, so it no longer builds or overrides what it should. Bring the page in line so it compiles and behaves exactly as before: the same title, tabs, listeners, endpoints, banners, share/menu data and customer-service entry.

The food company home page extends the shared points company home activity and overrides several hooks. It returns "美食" as the title, returns 0 from a tab/bar hook, leaves the data-loading hook empty, forwards the listener hook to super, and opens the AI customer service from a tracking-named hook. It also uses the base's `context` field everywhere it needs a Context: layout managers, `fitStatusBar`, tab fonts and colours, `dpToPx`, the product-detail intent, the error toast and `AnalyticsHelper.resumeSession`. Finally, it calls a set of `ChimelongApp.dataApi` methods for hotel and scenic minimum prices, restaurant detail and products, and the nearby hotel and scenic lists.

The base activity and the API now use different names. The base activity already reads `hostContext` in its tab styling, sharing and login prompt. The sibling scenic page overrides `getTitleText`, `getBarColor` and `getLayoutId` and calls `setBannerData`. Because of this, every `@Override` in this page that still uses an old name fails to compile, and every `this.context` reference points at a field that is gone. I still need to check the rest of the base class to confirm the exact renamed hooks. Going by the sibling updates, my mapping is: `getPageTitle`→`getTitleText`, `getDefaultTab`→`getBarColor`, `loadData`→`buildCompanyPage`, `setupListeners`→`bindListeners` (including the `super` call), `onPageTracked`→`handleCustomerService`, `getTopUrls`→`loadMenuData`, and `showBanner`→`setBannerData`.

I am keeping this a pure rename rather than adding compatibility shims such as a `context` alias in the base or deprecated forwarding methods. The sibling pages are already moving straight to the new names, and two names for the same hook would let a subclass override the wrong one without any warning. Every method body stays as it is. `getBarColor` still returns 0 and `buildCompanyPage` stays empty, so the behaviour only holds if each new name truly replaces the old hook one for one. The name `getBarColor` is unclear for a hook that used to pick the default tab, so I will confirm in the base how its return value is used.

The API mapping is where mistakes are easiest to make, because several new names look alike. Hotel minimum prices go through `queryMultiMinimumPrice`, while scenic and show minimum prices go through `getMultiMinimumPrice`. The show price call keeps the "PARK" type. In restaurant mode, the detail call becomes `queryScenicRestaurantInfo` and the product call becomes `queryScenicRestaurantMealProducts`. Outside restaurant mode, the detail call stays `getRestaurantDetail` and products go through `queryHotelRestaurantMealProducts`. The hotel list becomes `queryHotelBaseList`, and both region scenic lists ("PARK" and "PERFORM", "Album") become `queryScenicList`. The restaurant-mode product call is paired with `categoryCallback` and the other with `productCallback`. I need to keep those pairings and check each new name against the data API signatures, so that no callback ends up attached to the wrong endpoint. The scenic recommendation adapter's click hook becomes `setScenicClickListener`.

A few cases need care. The anonymous callback still reaches the host through `CLPointsDelicacyCompanyHomeActivity.this.hostContext` for the toast. `fitStatusBar` in `onCreate` runs before any data arrives, so `hostContext` must already be set by the base at that point. In one place the recommend-grid layout manager uses `this.hostContext` and in another the circus list uses `this` directly. Both resolve to the activity, and I am leaving the circus list as it is.

Other files need the same treatment: the hotel and scenic company pages, which are in progress, and any other subclass of the base or caller of these data API methods. After the renames, a search for the old names should come back empty. For testing, the first check is that the project compiles. Beyond that, a test should confirm that restaurant mode and non-restaurant mode each reach the intended detail and product endpoints with the right callbacks. It should also confirm that the title is still "美食", that tapping customer service still opens the AI service, and that tab selection still restyles the fonts and colours correctly.